The interaction settings dialog and the settings views around it no longer build against the current APIs of the views and helpers they use. The wanted outcome is that they compile again, and that tinting the dialog still tints each of its sections as it did before.

In DialogInteraction, `tintables` is built with a bare `listOf` over `binding.stylus`, `binding.gestures`, `binding.touchInputSection` and the other sections. Those are different view classes, so Kotlin infers some common supertype for the list. That type is probably not `Tintable`, which breaks the code that iterates the list and tints each entry. Stating the element type as `listOf<Tintable>` fixes this at the place the list is declared, and no casts are needed at each use. I also want to drop the overrides of `tintAllContent` and `tint`. They do nothing except call `super`, and they are likely where the compiler objects, either because their signatures no longer match `Tintable` or because the `super` call is ambiguous. Once they are gone, the interface defaults apply unchanged.

The neighbouring views need the same kind of fix for drifted APIs. Those are the `isOpen` property, the `labelText` and `scaleType` parameter names, setter-style calls on `DiscreteButtonOption`, the extension-style `create*` factories, and `getContainerView()`. `connectedStylus` can now be null, so it needs an early return. Imports left unused by the removed overrides, such as `EditText`, `ColorInt` and `ViewGroup`, should probably be removed as well. A test should check that the project builds and that tinting the dialog reaches every section in `tintables`.